The image crop activity imports ViewCompat under the unclear alias M_2 and calls it through that alias. Readers cannot tell at a glance which class the inset-listener calls go to. The file should use ViewCompat by its own name, with no change in behaviour.

In ZDImageCropActivity, onCreate sets the layout and applies the status bar theme. It then registers window-inset listeners on the app bar view and the main content view through M_2.setOnApplyWindowInsetsListener, passing MultiDispatcher(21) and MultiDispatcher(22). M_2 is just an import alias for androidx.core.view.ViewCompat. The name is unclear, and anyone reading has to jump to the imports to see what these calls target. I want to drop the alias, import ViewCompat plainly, and call it by name at both sites. The arguments stay exactly the same, so the inset handling does not change.

Other files in the project probably use the same M_2 alias for ViewCompat, and those are being renamed too. I still need to look for any other use of M_2 in this file so no stale reference remains and the code compiles. No test should change. The crop screen's inset padding should behave as before.